The application class no longer lines up with the rest of the app. The config, token, settings-listener, view, lockscreen, widget and deep-link helpers it calls now go by other names, and the update dialog now takes the app's own base activity type, so it does not build. Screens and services also expect the application to hand out the API client and user session, the package name and provider authority, the home activity class, click-free intent handling, foreground state and first-install state, and it offers none of these. Analytics should start with tracking off until the remote config allows it.

Today the application class talks to helpers through names they no longer have. hasUserToken asks TokenHelper2 for a valid token. onUserTokenReady calls updateUserToken. Ultron start goes through initUltronStart, which calls ConfigManager.setClient. The branch session starts through BranchSession.init. The foreground tracker is guarded by ViewUtils.isSupported. Lockscreen info is gated on LockscreenManager.isLockscreenActive. The preference store listener implements onSettingsLoaded, onSettingsChanged and onSettingsReset. showUpdateDialog takes a BaseActivity. The background path notifies WidgetManager. Every one of these has to move to the name or signature the surrounding code now uses.

Most of this is renaming, but some of it changes meaning, so I want each case to keep its behaviour. The listener is the main one. onSaved takes over the body that reloads the config, copies the settings and saves it again, and onLoaded and onBeforeSave stay empty. I need to check that onSaved fires when onSettingsChanged used to, since autoSave is on; otherwise the copy into ConfigManager happens at a different time. The same goes for isLockscreenEnabled: the comment says lockscreen info is sent only while the lockscreen is active, so I should confirm "enabled" still means that. isPreIceCreamSandwich replaces isSupported under the same negation, and the tracker should be registered on the same devices as before. The widget notify now goes through a class whose package name is unclear; I'll only check that it takes the context the same way. Branch.init is called from the branch library directly.

hasUserToken moves from TokenHelper2 to ConfigManager.hasUserToken. The new ProfileClient describes the token as living in the config's "user_token", so the config is probably where the check belongs now. TokenHelper2 still takes the token through onUserTokenUpdated. ConfigManager.init keeps its order before initPreferenceStore, because the store's listener writes into ConfigManager.

On analytics, I override initAnalytics so AnalyticsHelper2 is configured with tracking off and debug set from isDebuggable. initPlayerServices then turns tracking on only when the remote config allows it. Starting off and opting in is better than starting on and switching off, because nothing gets sent before the config is known.

Callers reach the API client under many names: getApi, getApiClient, getMxmService, getReportService and others. Rather than change every call site, I add static accessors that all return getUserSession(). They are thin, so they cannot drift apart. The package-name variants all return getCurrentPackageName(). getProviderAuthority appends ".provider", which has to match the manifest's ScheduleProvider authority, so I still need to look at the manifest. handleIntent wraps parseClickFreeIntent, with force defaulting to false. clickFree wraps isClickFree, and isForeground is the negation of isInBackground. getMainActivityClass returns getDefaultActivityClass. isFirstInstall exposes the flag that saveVersionInfo sets. isPreinstallDisabled always returns false, because PreinstallHelper's own flags decide.

Edge cases: every API accessor returns null before the main-process start has created the session, and callers in secondary processes must handle that. showUpdateDialog still returns null when no update manager is registered.

A test should pin down that:
- onSaved writes the three settings into the saved config;
- tracking stays off after initAnalytics until the config turns it on;
- getProviderAuthority matches the declared authority;
- handleIntent with and without force behaves as parseClickFreeIntent does;
- isForeground is the inverse of isInBackground.